The response and request models in the series, home, popup and foryou packages import Gson's SerializedName under an unclear alias, c_2. Every annotation then reads @c_2("..."), which is hard to read and grep. The annotations should read plainly as SerializedName, with no change in how the JSON is mapped.

In History, SerializedName is imported under the alias c_2, and each constructor property carries @c_2 with a JSON key identical to the property name. The alias is purely cosmetic; Gson sees the same annotation either way. Still, anyone reading the model, or searching the project for SerializedName, misses these fields. Why c_2 was chosen is unclear, and nothing in these files needs it. I drop the alias and use the plain import rather than adding another wrapper or alias, since the standard name is what people expect.

The same pattern appears in HistoryPlayModel, ForYouSeries, HomeBannerBean, PopupQueryDTO, UnlockModel and SeriesListModel, so I change them all together, and probably further models elsewhere. The key strings, types and defaults stay exactly as they are. A round-trip Gson test on History should confirm that fields map identically and that defaults still apply when keys are missing.